On the platform record screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. A malformed response crashes the app while parsing. Failed loads should keep paging consistent, and parse errors should be logged without crashing.

The request callback in this activity has two problems. In onError, a toast is shown and the progress dialog is hidden, but page is never rolled back. The counter was probably incremented before the load-more request was sent, so the page that failed is skipped on the next attempt. I decrement page in onError, but only when page > 1. That keeps the first page from dropping below one, assuming paging starts at 1, which still needs a check where page is initialised.

In the success path, the catch block logs "数据解析失败" and then rethrows as a RuntimeException, which takes down the app. I keep the log, pass the exception so the stack trace is recorded, and stop rethrowing. The finally block still runs. It attaches the empty view only when getEmptyView() is null, and I update its comment because no exception propagates any more. A test should check that a failed second-page load leaves page where it was before the request. It should also check that a malformed payload neither crashes nor attaches a duplicate empty view.